In the game loop's run method, the local that holds the result of getKeyStates() is called keyCode. It actually holds a bitmask of every key pressed this frame, not a single key code, so the name misleads readers. Rename it so the direction checks read correctly. Behaviour must not change.

At the start of each frame, run() calls getKeyStates() and stores the result in a local named keyCode. It then tests that value against UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED with bitwise AND. That is how you read a bitmask of held keys. The name keyCode suggests a single key code, as a key-event handler would receive, which could lead someone to compare it with == or mix it up with event codes. Renaming the local to keyStates matches the method it comes from.

This is a rename of a method-local variable only, so nothing outside run() is affected. The four direction tests need the new name, and they keep their exact conditions. The saved direction still blocks reversing into the snake: up is refused when direction is 2, down when 0, left when 1, right when 3. No new test is needed beyond confirming it compiles and movement behaves the same.